Several variables in the GUI and setup code have vague names that say nothing about what they hold. Examples are a folder-list loop variable called `hi`, strings called `string` and `name` that hold text, and a help item called `is`. Readers have to trace usages to understand them. These should get descriptive names, with no change in behaviour.

In FoldersGui, the loop over Folder.folderList.entrySet() calls each entry `hi`. It only uses that entry for the chest's display name through getKey(). A name like `folder` says what the loop walks over. The same kind of vagueness appears elsewhere in the project. SetupPlayer.changeInventory takes the GUI name as `string`. GuiAPI builds the enchantment text in a variable called `string`. ChatEvent passes a HelpItem as `is`, which reads like an ItemStack. SetupLore keeps lore text in `name`. I rename all of these together so the naming is consistent across files.

This is a pure rename. The loop bounds, the `location >= size - 9` stop and the item construction all stay as they are. Because each rename is local to a method, no callers need to change. I still need to check that no new name clashes with an existing field or local in the same scope. `name` in SetupPlayer is the one to check, since `temp.name` is a field on a different object. A build and the existing GUI behaviour are enough to confirm nothing changed.